When the compressed file is truncated or corrupt, reading from ConcurrentGZIPInputStream hangs forever. The background decompression fails, prints a stack trace and stops, but the reader keeps waiting for data that never comes. Reads should instead fail promptly with an IOException. Closing the stream should also stop the background work and release the file, so that abandoned or failed streams do not leave threads or open files behind.

Right now the Producer runs on its own thread and fills the `full` queue. It posts SENTINEL at the end. If anything throws, the catch block only prints the stack trace. Nothing reaches `full`, so nextBuffer sits in the take and the caller blocks forever. `in.close()` runs only on the success path, so a failure also leaks the file handle. The class has no close() of its own, so a consumer that stops early leaves the producer parked in `empty.take()` for good.

I'll add a second zero-length marker, ERROR, compared by identity like SENTINEL. The producer posts it from the catch with `offer`, so the failure path itself never blocks. I still want to confirm that a slot in `full` is always free at that point. nextBuffer throws an IOException when it takes ERROR. It also checks before returning the current buffer, so a repeat read after a failure throws again and does not push ERROR into `empty` and block. The producer closes `in` in a finally. close() interrupts the producer thread. The interrupt probably surfaces as InterruptedException from a queue call, which the same catch handles, and the file then gets closed. The test writes only the first half of a gzip stream, expects reading to end in an IOException within a generous timeout rather than hanging, and closes the stream afterwards.